In SleepDao, the local variable `isExitSleepData` is misleading and used for two different things. In `getSleepValue` it is the query cursor. In `saveSleepValue` it is the stored sleep value that decides between update and insert. The name suggests a boolean "exists" flag and is misspelled, so readers misread the existence check. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `getSleepValue` runs a select on t_sleepdata by date and device_type. The cursor is held in a local called `isExitSleepData`. If a row is found it returns the `value` column, otherwise "-1". `saveSleepValue` then stores that returned string in another local, also called `isExitSleepData`, and updates when it isn't "-1". The shared, boolean-sounding name hides that one is a Cursor and the other is the stored value. That makes the "-1" sentinel check harder to follow. HalfHourDao's `saveHalfHour` has the same kind of mismatch: a local named `device_type` actually holds the steps. It gets the same treatment, renamed to `storedSteps`, and the apology comment explaining the name goes away.

I'm going with plain renames: `cursor` in `getSleepValue` and `storedValue` in `saveSleepValue`. Restructuring is out of scope. The "-1" sentinel, which can't be told apart from a stored "-1", and the non-transactional check-then-write are both already documented in comments. Changing either would alter behaviour, and that is a separate concern. Because every reference has to move together, I need to rename each use, including the null check and close in the finally block, so nothing still refers to the old name. A test should confirm unchanged behaviour. `getSleepValue` still returns "-1" for a missing row and the stored value otherwise. `saveSleepValue` still inserts the first time and updates on a repeat call for the same date and device.